CurveViewModel and CurrencyRepository are moving to a property-style API: values such as the option code and the current currency become plain properties, and the stock-code, lite and vertical checks become function calls. Every caller, including the main-series chart delegate, must use that form so the project still builds. The cost line, order lines and pre-close label must render as before.

In MainSeriesUIDelegate, the cost-basis price and the pending-order lines both ask the trade bridge using curveViewModel.getOptionCode(). formatPreCloseLabel reads the currency through repository.getCurrentCurrency(). With the view model and repository exposing optionCode and currentCurrency as properties, these getter calls probably stop resolving, so I switch them to property access. I would rather not keep get-style wrappers around as well, because that leaves two ways to read the same state.

The values and the null handling stay the same. The cost line is still skipped when the bridge is null or the price does not parse, and the order loop still skips NaN prices. I should check that the nullability of optionCode still matches what getCostBasicPrice and getTradeOrderLineList accept. Call sites elsewhere, such as the price-info fragment, StockParam, the option quote fragment and CurrencyConverter, move the same way, while OptionTabViewModel switches the stock-code, lite and vertical checks to function calls. A test should confirm that the cost line, order lines and pre-close currency label look the same as before.